The code calls null-check and equality helpers through an unclear class, x4.j_2, with one-letter methods (a, c, e, f). This hides what each check does and makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics across the codebase, with the same behaviour.

In BitmapCompressor, after the optional createScaledBitmap step, the bitmap is passed to x4.j_2.c before it is compressed to JPEG at quality 82. Other files use the same class. In those files x4.j_2.a compares two values, c is a plain non-null assertion, e checks an expression with a message, and f checks a parameter with a name. The names say nothing, so a reader has to look up the helper to know that c only asserts non-null. I am replacing each call with its Kotlin equivalent, Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue or checkNotNullParameter. I am not adding local wrappers, because the standard names are already well known.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. A null bitmap should still fail right away, before compress runs. I should confirm that x4.j_2.c throws the same kind of exception, so that callers catching failures behave the same. A test should check that a null decode result still throws at that point, and that a valid bitmap still gives JPEG bytes.